CommentView no longer works with the views it hosts. It calls methods on the writing-comment bar, the click-to-load view and the comment list that don't match what those views provide: refreshing, the initial load, delete and refresh events, and the location hints. As a result, the comment panel doesn't build or behave. It needs to drive its child views through the calls they actually support. Behaviour should stay the same: the first load shows a loading state, deleting a comment refreshes the list and still shows the success toast, and the location success and failure messages appear in the list's empty hint.

CommentView currently asks its children for things under names they don't expose. On tips refresh it calls updateCommentState on mWritingCommentView. It calls refreshView on mClickToLoadView. On the comment list it calls showLoading with loadFirstPage for the first load, refreshCommentList and onCommentDeleted from the handler's cases 9 and 10, and setLocationTips for the location results. CommentListView has notifyCommentDataChanged, and its own code drives the empty state through setEmptyHintText and setRefreshState. So I map each call to the list's real API rather than adding thin aliases on the child views. Aliases would just duplicate what the list already does and leave two names for one behaviour.

The mapping is mostly one-to-one. Refresh and delete both become notifyCommentDataChanged, since each only needs the adapter to redraw. Delete keeps the success toast outside the null check, as the existing comment says. Both location hints go to setEmptyHintText with the same Chinese strings. The success branch still calls getNewCommentNearby, and the failure branch still calls setLocationMapBgClickAble(true) and resets retryCount. For the first load I use setRefreshState(3) followed by getNewComment. I'm inferring that state 3 is the loading state: showCommentForbidden uses 1 for the empty state, but what 3 means needs confirming in CommentListView. The writing bar gets updateLayoutState and the click-to-load view gets applyTheme. I still need to check that those two exist with the expected effect, along with getNewComment.

A test should cover four things. After a delete event, the adapter is notified and the del_ok toast appears, even when the list is null. A location success sets the hint and starts the nearby load. A failure sets the retry hint and makes the map background clickable. The initial load puts the list into its loading state before it fetches.